The task that submits data still carries leftover clutter in how it handles the server reply: a throwaway local variable and a separate IOException handler that seems to duplicate the general error handler. I want this tidied so the task behaves as before but is easier to read.

Right now the task reads the reply stream one char at a time into sb and closes content. It copies the text into a local resp, passes that to Constants.LogNetworkServer, then stores it in response before returning true. Failures pass through an IOException catch that calls Constants.sendException, then a catch for Throwable. I'll assign response straight from sb and log that field.

There is one small ordering shift. If LogNetworkServer throws, response is now already set, where before it was not. I'll drop the IOException catch so those errors fall into the Throwable handler, and remove the now-unused import. I still need to check that the Throwable handler reports through sendException and gives the same result, or I/O failures would be handled differently.

A test should check two things. A normal reply must end up in response and be logged. An IOException from the stream must still be caught, without crashing the task.